The work-step fragments, ABFragment among them, override lifecycle hooks under names such as createView and call helpers such as logger() that no longer match the fragment base classes they extend. The map-overlay cleanup in ABFragment's resume path goes through a logger-style accessor, not the drawing canvas that actually owns the A, B, navi, ab and ab_1 points. The fragments should compile against the current base-class API, and becoming visible again should still clear those overlays and pending work.

ABFragment overrides createView, keeps its binding, view model, item list, recorder, path points and selection state private, and on resume calls viewModel.cancelPending() and then removes the points "A", "B", "navi", "ab" and "ab_1" through logger().remove. The other fragments in this group are being moved onto the standard names: onCreateView, onDestroyView, onResume, onPause, requireActivity, requireView. ABFragment has to follow, so createView becomes onCreateView with the same inflater and container parameters. I still need to check that WorkBaseFragment declares onCreateView with exactly that two-argument signature.

For the overlay cleanup I'll call drawCanvas.removePoint with the same five keys. That states what happens: the points live on the drawing canvas, and routing through a logger-named accessor hid that. I'm not adding a helper that loops over the keys. The order and the set of keys stay exactly as they are, and the cancelPending call still runs first. I should confirm that drawCanvas is reachable from WorkBaseFragment and that removePoint does nothing when a key is absent, because on the first resume none of these points may exist yet.

Dropping private on the fields matches what FlightManagementFragment gets, and collaborators such as ABFragmentAction, which receives `this`, probably need direct access. A test should resume the fragment after A/B points and a navigation line are drawn and check that all five keys are gone from the canvas. It should also check that a resume with nothing drawn does not throw, and that pending work is cancelled.